In the preference screen's cache-clearing code, a local variable named `trackIds` holds a list of running cache-track objects rather than IDs. The misleading name makes the inline cache-clearing call harder to read and to maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the method collects the running streamables from `streamService`, or an empty list if the service is null. It passes them to `SDIClearCacheTracksJob.getRunningCacheTracks` and stores the result in `trackIds`. The declared type is `List<SDIDbeCacheTrack>`, so the list holds full cache-track entities, not identifiers. That list then goes into `SDIClearCacheTracksJob.execute` as the set of tracks that are still running, alongside `cacheTrack` and `showNotification`. Someone reading the `execute` call could easily think `trackIds` is the list of tracks to delete, or mix it up with `cacheTrack`.

I'll rename the local to `runningCacheTracks` so it matches the method that produces it and the comment above it. Wrapping it in an ID-extraction step would be wrong, because `execute` expects the entities. The variable is local and used only in the `execute` call, so no other code has to change. Behaviour stays the same, so existing tests of cache clearing are enough and nothing new needs to be pinned down.